The mapper that reads a single address fragment is called `ListFieldMapper`. That name is misleading: it reads an `AddressFields` fragment, not a list. Readers of `ResponseMapper5`, `ResponseMapper3` and `ModelMapper2` misjudge what that delegate holds. Give the class a name that matches what it maps.

Today `ResponseMapper3` sets `delegate` to a `ListFieldMapper` when the kind is 6. `ResponseMapper5` then casts `mapperHolder.delegate` to that type and reads the fragment through `FIELDS[0]` with a `ModelMapper2` of sub-kind 18. The class's own doc says it maps a single address fragment, so "List" in its name is just wrong. I'm renaming it to `PropertyAddressFieldsMapper`. That keeps it next to `AddressFields` and avoids a clash with other address-related names, such as `ContactFieldsMapper`. I'm only renaming, not restructuring or merging it into `ModelMapper2`, so behaviour stays the same.

The cast and the comment in `ResponseMapper5` need updating, and so do the assignment and case 6 in `ResponseMapper3` and the default branch of `ModelMapper2`. The code still throws ClassCastException if the holder has any other delegate, and I keep the comment saying so. Any other references to the old name still need a check. A test should confirm that a kind-6 address fragment still decodes to the same `AddressFragment`.